The resend countdown, the timer that ticks down each second before a code can be sent again, has no test coverage. The display-rules tests cover counts, prices, dates and styled text, but nothing checks that the countdown emits its starting value at once, drops by one each second, reaches zero and then completes. A regression would only show up by hand on a device. The countdown's behaviour should be pinned in the unit tests, without real waiting.

The existing test class runs under Robolectric with a plain Application. It checks formatting rules synchronously. TimerUtils.countdown(n) returns an Rx stream, and it probably uses an interval on the computation scheduler and observes on the Android main thread. That is why a direct subscribe in a JVM test would either wait for real time or fail to reach the main looper. I still need to confirm in TimerUtils which schedulers it uses, because the plugin overrides only work if it relies on the defaults and does not take an injected scheduler.

I will not change TimerUtils to accept a scheduler parameter. The test can instead swap the global computation scheduler for a TestScheduler through RxJavaPlugins and route the main thread to trampoline through RxAndroidPlugins. This leaves the production signature alone. The overrides are global, so they must be reset in a finally block; otherwise the remaining tests in the class would inherit the fake clock.

The test should pin down the following. After triggerActions with no time elapsed, the value 3 has arrived, so the first tick is immediate and not delayed by a second. After two more seconds the values are 3, 2, 1 and the stream is not yet complete. After one more second 0 arrives and the stream completes. This catches off-by-one errors at both ends: ending at 1 or overshooting to a negative value, and completing one tick early. The class comment also needs to mention the countdown.